The DGW network factories, such as the one that supplies the mock base URL, check provider results through an odd helper, ProvidesChecks from an unclear OKL package. They should use Dagger's standard non-null check for @Provides results instead, so the factories depend only on Dagger.

Today provideMockBaseUrl() asks DgwNetworkModule.INSTANCE for the mock URL on every call. It passes the result through ProvidesChecks.checkNotNullFromProvides and casts it to String. The helper comes from an OKL package whose purpose is unclear. Its sister factories in this package lean on the same class, for the base URL, the API client, the interceptors and the OkHttp client. The NetworkModule factory in the dgwp package uses an even more opaque q8a.c. I want the one from dagger.internal.Preconditions, which these factories already sit beside through the dagger.internal.Provider import. I am not keeping a thin wrapper around the OKL class, because that would keep the odd dependency alive.

The swap should keep the behaviour: a null from the module still fails loudly, and nothing is cached. The fix has to cover every factory together, including the Javadoc that names the helper. After that I still need to check whether OKL is used anywhere else. A test should pin down that a null module result throws, and that a non-null URL comes back unchanged.